The ad switch and the ad spacing in AppUtils carry names that suggest something else: whether ads show is controlled by a flag that reads like a logging toggle, and how often an ad row appears comes from a value that reads like a retry count. Anyone editing the lists, adapters or ad tests is misled. Both settings should be named for what they do, with behaviour left unchanged.

Right now AppUtils.loggingEnabled decides whether placeholder entries are inserted and whether ad rows are rendered. AppUtils.maxRetries is the interval behind every modulo check. The activities (Explore, Tickets, Teams, Matches) and PlaceInfoFragment insert an empty model at each index i > 0 where i % maxRetries == 0. The adapters (Place, PlaceMap, Team, Match) return view type 2 when position > 1 and position % maxRetries == 0. Nothing here has to do with logging or retries, so the names are simply wrong. I'm renaming them to adsEnabled and adInterval rather than adding new fields beside the old ones. Two names for the same values would let the check and the insert loop drift apart. I keep the semantics exactly the same, including the existing hazards that the comments record: an interval of 0 throws inside the adapters, and an interval of 1 keeps the list ahead of i forever in the insert loops.

Every reader has to move together: the activities, the fragment, the adapters and their comments, plus the shared test setup in AppTest, which resets the flag to true and the interval to 4 before each test. Other callers probably exist outside these classes, so I'll search the project for both old names. The AdsTest cases should pin the unchanged behaviour. The banner is hidden when ads are off. The row at index adInterval in Explore is a native ad that hides on failure. With ads off the list has 6 items and "Hampi" sits at that index.